The temporary key setup screen, along with several other activities and fragments such as the time settings screens and the 485 converter panel, looks up its views and matches click ids through `R.id_2`. It is unclear what that is; the generated resource ids normally live under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. The goal is for every view lookup and click case to use the standard ids, so the screens compile and their title, rows and complete button work again.

Right now `onCreate` reads the `deviceId` extra, then binds `repeatTimeRl`, `onceTimeTv`, `timeSetRl`, `timeSetTv`, `completeBt` and `mTitleView` with `findViewById(R.id_2...)`. `onClick` switches on `v.getId()` against `R.id_2.bt_complete`, `R.id_2.rl_repeat_time` and `R.id_2.rl_time_set`. It is unclear what `id_2` is. The layout ids themselves (`rl_repeat_time`, `tv_once_time`, `bt_complete`, `title_temporary_key` and the rest) are ordinary names, so the generated `R.id` class should already hold them.

The fix is to point every reference at `R.id` and keep each identifier name as it is. I could add some alias class named `id_2` that forwards to `R.id`, but that keeps an odd indirection alive across many files and gains nothing. A plain rename is the smallest correct step. The same pattern shows up in `TimeSetting5Activity`, `TimeSettingFragment` and `Panel485Activity`, and probably in further files, so I need to sweep the whole project for `R.id_2` rather than fix one screen.

One edge case is the `switch`. Its case labels must be compile-time constants, so the `R.id` fields need to be final. That holds in an application module, but I should confirm that these classes do not live in a library module. The listener wiring, the title setup and the `deviceId` lookup stay as they are. A check should confirm the project builds, that each bound view is non-null against the layout, and that tapping complete, the repeat row and the time row each reach `getDeviceSnapKey`, `setTime` and `setTime1` respectively.